Push notifications break on newer Android versions. Building the tap action for an incoming message fails there, so messages either never appear or do nothing when tapped. Separately, when Firebase issues a new device token, it is saved somewhere the app's screens never read, so the backend can get a stale or empty token. Notifications should show and open the app, and a fresh token should reach the screens that send it.

Both notification paths in `FirebaseMessageReceiver` build a `PendingIntent.getActivity` with `FLAG_ONE_SHOT` alone. One path uses the resolved notification intent and the other opens `HomeActivity`. Starting with Android 12, an app that targets that level must state whether each pending intent is mutable or immutable, and the call throws if it does not. Nothing here needs the system or another app to fill in extras later, so I add `FLAG_IMMUTABLE` to both paths and keep one-shot. I do not choose `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists only from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag needs a version guard.

`onNewToken` writes the token into a preferences file named "_" under "fb". The screens read the token through `PrefManager` instead, so a refreshed token probably never reaches them. I could teach every reader about "_"/"fb", but one store is simpler. I write through `PrefManager(this).fcmToken` and update the doc comment. A token already saved under the old key is not carried over. Tests should check two things. First, both notifications build without an exception on API 31+. Second, after `onNewToken`, `PrefManager` returns the new token.